The week, month and other detail screens (consumption, SpO2, heart rate and so on) each use their own header with the same parts: a period label you tap to open the calendar, previous/next arrows, and a line showing the selected day. Each header names these parts differently, such as dateRangeText/previousButton/nextButton/dateText in one place and monthText/prevMonthView/nextMonthView/dayText in another. That makes the headers hard to restyle together and easy to get out of step. All detail screens should share one header with the same parts, and each screen should behave exactly as it does now.

In the consumption week screen, initView wires three header views through topTitleBinding. dateRangeText opens the calendar, and previousButton and nextButton step the week back and forward. dateText shows the day picked on the bar chart. When the data loads, dateText is cleared. updateWeek sets dateRangeText to "Monday ~ Sunday", formatted with home_yyyyMMDD and home_default_tilde, and sets dateText to the selected date. The month fragments and the heart and SpO2 screens do the same job with differently named views: monthText, prevMonthView or previousMonthButton, nextMonthView or nextMonthButton, dayText, selectedDateText, previousWeekButton. The screens act the same, but each header layout names its parts its own way.

Because view binding makes field names from view ids, every fragment is tied to the names in its own header. Moving the screens onto one shared header component means each fragment has to use that component's names. The role-based names I am settling on are titleSubText for the tappable period label, arrowsStartButton and arrowsEndButton for the arrows, and timeText for the selected-point line. I use start/end instead of previous/next, and a neutral "time", so the same names fit week, month, heart-rate hour ranges like "00:00~00:59", and right-to-left layouts.

I could keep the old ids and add the shared layout next to them, or put a wrapper or custom view class over the header with accessor methods. Both approaches keep the naming split or add a layer that does nothing new. Each fragment already reaches the header through topTitleBinding or topTitle, so pointing those references at the shared ids is the smallest change. No navigation logic has to move for it.

In this file, initView gets the three listener hookups onto titleSubText, arrowsStartButton and arrowsEndButton. The bar-selection callback writes to timeText, and both clears in the load observer also write to timeText. The four visibility branches in updateWeek set isVisible on the new arrow fields. The range label and the selected-date text in updateWeek write to the new names. The branch conditions, the Monday-based comparisons against createDate and today, the formatting, and the requestConsumeDetails call all stay as they are. The edge cases have to survive unchanged. If the account's first week is the current week, both arrows stay hidden. If the selected week is at or after the current week, only the start arrow shows. If it is at or before the creation week, only the end arrow shows. Mixing up start and end here would reverse the navigation without any error, so I will check each branch carefully.

The same rename has to go through ConsumeDetailsMonthFragment, Spo2DetailsMonthFragment, HeartDetailsWeekFragment, and probably every other fragment that uses one of the old header layouts. The XML for those includes probably has to point at the shared header layout. It is also worth searching for leftover references to the old ids, because any stray reference fails to compile once the old layouts are gone. I also need to check whether some screens used visibility = View.GONE and others isVisible, so that hidden arrows don't start taking up layout space.

A test should check the following on the week screen. Tapping the period label launches the calendar. The arrows move the selected week by one. Arrow visibility matches all four branches, including the case where the first week is the current week. The label reads "Monday ~ Sunday" in the expected format. Selecting a bar puts the day in the selected-point line, and a data load clears it. The same checks on one month screen would confirm the shared header fits both periods.